The send-code interactor is out of step with the rest of the interactors package. It relies on its own phone-normalizing helper, a string-resource helper object and a status enum nested in a wrapper. Its sibling flows each use yet another variant, so the package does not agree on one set of helpers and may not build cleanly. Callers also expect to start the flow by calling the use case like a function, `sendCodeUseCase(phone)`, and get back a flow of `DataState<SendCodeResponse>`. The interactor should use the project's shared conventions and be callable that way, without changing its behaviour.

Today `SendCodeExecuteFlow` emits `Loading(true)` and normalizes the phone number with `StringUtils.normalizePhone` inside `safeApiCall`. It then branches on `ApiState.Status` and pulls the fallback error text through `ResourceUtils.getAppString(context, …)`. Its siblings diverge in the same way: set-password uses `normalize()` and `ApiResult.Status`, and check-code uses `normalized()` and `DataStateResponseStatus`. The update-passenger flow already refers to `app.network.auth.Status` by its full name, so I treat that top-level enum as the common one. I'll import it here and switch on `Status.SUCCESS` and `Status.ERROR`. For the helpers, I'll use the `app.utils` extensions `normalizeInput()` and `context.getAppString(...)`, as the sibling interactors are doing. I still need to confirm that `normalizeInput` does for a phone number what `normalizePhone` did, because whatever it produces is sent to `sendOtp`.

Callers write `sendCodeUseCase(phone)`. So rather than rework every call site, I'll add a top-level `operator fun DelayedDependencies.invoke(phoneNumber)`. It returns `flow { SendCodeExecuteFlow(this@invoke, phoneNumber).execute(this) }`, following the pattern set for `TicketDependencies` in update-passenger. The class stays the single owner of the logic, and the operator is only the entry point, typed as `Flow<DataState<SendCodeResponse>>`.

The branches themselves shouldn't move:
- On SUCCESS, a null body and a false status both emit the generic `error_occur_in_server` message. Only an exact `true` status stores the number.
- The stored number is the one passed in, not the normalized form that was sent.
- The ERROR branch still stores the phone number and emits `response.message`.
- An exception emits its message, or the generic string when the message is null.
- `Loading(false)` still comes from `finally` on every path.

A test through the new invoke should pin all of this down. It should check the emission order (`Loading(true)`, the outcome, `Loading(false)`) and that the normalized value reaches the request while the raw value is stored. It should also cover each of the three failure shapes getting the right message.